The share screen's scaffold code is hard to follow because its key pieces have meaningless names. The scroll-behaviour object held by ShareScaffold is typed `n_2`, and the call that lays out the top bar and the share content goes through `J1_2.a`. Both should carry names that say what they are: a top app bar scroll behaviour and a Material scaffold, named the same way on every screen that uses them. The screen must behave exactly as it does today.

ShareScaffold keeps a scroll-behaviour object typed `n_2` in the `navState` field. When it composes, it builds a top bar lambda keyed -63424311 from a ScaffoldContentLambda that receives that object and the activity. It then calls `J1_2.a` with that top bar and a ShareContent body keyed 1151994718, passing the flags 805306416 and 509. Neither `n_2` nor `J1_2.a` says what it is, so readers have to chase them down. I'll refer to them as `material.TopAppBarScrollBehavior` and `material.ScaffoldKt.Scaffold` and leave every argument, key and mask unchanged. Java has no type alias, and a thin wrapper class would only add indirection, so a rename is the cleaner fix. I'm keeping the field and local names `navState` and `navController` for now, even though they really hold a scroll behaviour, to keep the scope small.

The type appears in constructor signatures, so the rename spreads. ShareScreenContent builds the behaviour from `TopAppBarDefaults.pinnedScrollBehavior()` and has to construct the renamed type. ScaffoldContentLambda's field and constructor need updating, and its `T2_2`/`U2_2.b`/`q_2.b` become named top app bar colour and app bar calls. ScreenBodyLambda reads the behaviour's `w` field for nested scrolling, and that field becomes `nestedScrollConnection`. A check should confirm the share and my-creation screens still build. It should also confirm the top bar and the content share the same behaviour instance and render as before.